On the verification code screen, the confirm button reacts to taps and nothing else. Typing a code does not update the screen as the driver types, and the keyboard's action key does nothing, so the driver always has to reach for the button. Typing should update the screen live, and the keyboard action should confirm whatever was typed. If that code is wrong, it should be reported even when the button is disabled.

Today `attachView` wires only `confirmButton().setOnClick` to `onConfirm(view.typedCode())`, and the view's only hook into the field is `showCode`. That method casts `verificationCode()` through `ViewWrapper` to a `TextView` and sets the hint. The view also has a `setConfirmEnabled` default. I want the presenter told on every edit so it can react, probably by driving `setConfirmEnabled` through an `onCodeChanged` handler that still needs a look. I'd rather keep the Android listener plumbing inside the view interface, reusing the same cast `showCode` does, than leak `TextWatcher` into the presenter. So the view gets one default method taking two `Runnable`s: one for text changes and one for the editor action. The presenter then only passes lambdas that read `view.typedCode()`.

For the editor action, I return true for any `actionId` and call the confirm runnable even when the button is off. That way a wrong or partial code gets the usual failure feedback instead of silently doing nothing. Only `afterTextChanged` matters; the other two callbacks stay empty. `showCode` sets only the hint, so it won't fire the watcher. `addTextChangedListener` appends rather than replaces, so I should check whether `attachView` can run twice on the same view. Tests should pin down two things. Edits must reach the change handler. The keyboard action must call `onConfirm` with the typed text while the button is disabled.